The reply path in replyCoroutine builds its notification manager through the unclear name j_2 and posts with an opaque a(notification, notificationId) call. The code is hard to read and maintain. It should use the standard AndroidX notification manager API so its intent is obvious.

Today replyCoroutine imports androidx.core.app.j_2 and builds it with j_2(context). After MessengerNotificationManager builds the reply notification, it posts it with notificationManager.a(notification, notificationId). Nobody reading this can tell what j_2 or a are. The argument order, with the notification first and the id second, also differs from the usual notify signature, which invites mistakes. The intent is clearly to post a notification under notificationId. I'll switch to NotificationManagerCompat.from(context) and notify(notificationId, notification), taking care to reverse the argument order rather than just renaming the call.

The rest of the function stays as it is: the RemoteInput handling, the MessengerNotificationManager setup with replyAction = true, and the Tracking2 event. Other places probably use j_2 the same way and still need a look so they are updated consistently. A test should confirm that after a reply, the notification is posted or replaced under the same notificationId, so the existing conversation notification updates instead of duplicating.